The crop-and-set-wallpaper screen drives the image cropping library through single-letter members (`options.m`, `options.n`, `options.h`, `cropImageView.a(...)`, `result.a()`) whose meaning is unclear. These names are fragile, hard to maintain, and may stop resolving as the library and its dependency setup change. The screen should use the library's readable API for the aspect ratio, auto-zoom and the cropped bitmap. Visible behaviour must not change: the crop opens at the screen's aspect ratio with auto-zoom on, the menu toggles between square and screen ratio, and the cropped bitmap is still applied as wallpaper.

Today the activity builds an options object and sets `scaleType` and `cropShape` by name. It then writes the screen width and height into `options.m` and `options.n` and sets `options.h` to true. It applies them with `cropImageView.a(options.m, options.n)` and `setAutoZoomEnabled(options.h)`. In `onCropImageComplete` it gets the bitmap with `result.a()`. The crop menu item checks `getAspectRatio()` through explicit `(Integer)` casts and `intValue()`, then calls `a(...)` with either the screen size or 1, 1. From how they are used, `m`/`n` are the aspect ratio parts, `h` is auto-zoom, `a(int,int)` sets the aspect ratio, and `result.a()` returns the cropped bitmap. Code that leans on names like these breaks or misleads as soon as the library changes.

I'm switching to the named members that the usage points to. On the options these are `aspectRatioX`, `aspectRatioY` and `autoZoomEnabled`. On the view the call is `setAspectRatio`, and on the result it is `getBitmap`. I'm keeping the options object rather than calling the view setters straight from `screenSize`. The existing comment notes that it only carries values, and keeping it means the initial configuration stays in one place. While I'm here, I'll drop the redundant casts on `findViewById` for `cropImageView` and `adContainer`, which generic inference makes unnecessary. I'll also drop the boxed casts on the aspect-ratio pair, since comparing the pair's Integer parts to the literal 1 unboxes automatically.

On edge cases: the aspect-ratio comparison still unboxes, so a null component would throw just as `intValue()` did before. Nothing gets worse there, and I'm not adding special handling. The bitmap null check after `getBitmap()` stays as it is. The toggle logic is unchanged: exactly 1:1 switches to the screen ratio, and anything else switches to square.

Other files probably need changes too, most likely the build configuration for the cropping library dependency. I still need to check whether any other screens use the same single-letter members. A test should confirm three things. First, the view starts at the screen's width:height ratio with auto-zoom on. Second, the crop menu item alternates between 1:1 and the screen ratio. Third, completing a crop yields a non-null bitmap that reaches the wallpaper manager.